Several helpers have names that say nothing about what they do. Some carry numeric suffixes that look like leftovers, and some use placeholder names. Examples are the two alarm comparators with a trailing "3", the row-combining chart helper named "Approach2", a URL helper ending in "2", a parameter called "period1", and a view-type constant called "TAG_11". Readers cannot tell what these do without tracing their callers. Please rename them, and the local variables next to them, to names that describe their purpose. Behaviour must stay exactly the same: sort order, chart row shape, URLs and view types must not change.

Today these utilities work, but their names hide what they do. `MonItemTypeComparator3` orders alarms ascending by a mapped type rank and throws on an unmapped type. `TimeComparator3` compares outage ids as longs, largest first. `generateCombineChartApproach2` builds one JSON row per time. Each row starts with the time string and holds one entry per series, with "" where a series has no value. In that method the row variable is called `empty`, which is simply wrong. `setCompulsaryCondition` copies its parameter into a redundant `compulsory` local and names its spans `str1` and `str2`. The numeric suffixes suggest there are competing versions, but there is only one of each, so the suffixes just mislead.

The fix is to rename in place. `MonItemTypeComparator3` becomes `MonItemTypeComparator` and `TimeComparator3` becomes `TimeComparator`. The chart helper becomes `combineRows`, its row variable becomes `row`, and in `setCompulsaryCondition` the spans become `mandatoryPart` and `restPart`, with `mandatoryString` used directly. I could have added descriptive wrappers and kept the old names, but that leaves two names for one thing. The Customer comparator's comment mentions the alarm comparator, so it needs the new name too.

Callers outside this class must follow. In the Alarms fragment, both places that sort call time first and then type order. Since `Collections.sort` is stable, that order makes status rank the primary key and time the tie-breaker. The class names change there, but the call order must not. In ZUrlUtils, `appendZuid2` becomes a two-argument overload of `appendZuid`, which the one-argument `appendZuid` next to it makes possible. That overload only concatenates "&ID=" and the given zuid. I need to check that no call with a single String resolves differently. `getTechnicianImage` in ZGenerateUrls calls it, and its comment needs rewording. The `period1` parameters in the response-time and transaction-time chart URL builders become `granularity`, with the format argument order unchanged. In SlaResultsListAdapter, `TAG_11` becomes `DATA_ROW` and keeps the value 0.

For edge cases, nothing in the logic moves. The comparators still throw where they threw before. `combineRows` still swallows exceptions in the same empty catch. The SpannableStringBuilder still gets the red span over the whole first string, followed by the coloured second string. I should also grep for any other users of the old names, for example other fragments or reflection-based references. Nothing shown tells me whether they exist, so this probably needs a project-wide search.

Tests should pin down behaviour across the rename. The combined sort should give status-rank order with the largest id first within a rank. `combineRows` output should have 1 plus data.size() entries per row, with "" for missing values. The two-argument `appendZuid` should produce url + "&ID=" + zuid. `getItemViewType` should still return the header type at position 0.